ItemCommuNormalMyBindingImpl passes bare integer literals where it needs a string resource and an included layout resource. These numbers break silently whenever resource IDs are regenerated, and readers cannot tell which resources are meant. Both spots should refer to their resources by name.

In ItemCommuNormalMyBindingImpl, the click handler looks up the onClick type string with getString(2132017248). The static init block registers the included layout_ad_commu_list_googlead with the layout ID 2131558543. Neither number means anything on its own. If the build reassigns resource IDs, these calls would quietly fetch the wrong string or inflate the wrong layout. The include entry already carries the name "layout_ad_commu_list_googlead", so the literal only repeats that name in a fragile form. Elsewhere in this file, sViewsWithIds already uses R.id references.

My fix is to replace the string literal with R.string.TYPE_COMMU_REC and the layout literal with R.layout.layout_ad_commu_list_googlead. Sibling bindings such as ItemCommuNormalBindingImpl and the comment variant use the same value 2132017248 and are being switched to TYPE_COMMU_REC. That supports this mapping.

The file uses R.id already, so R is probably imported, but I should confirm it. A test should check that clicking still passes TYPE_COMMU_REC's text and that the ad include still inflates.